"Merge similar apps" in a home-screen icon's popup does the wrong thing. It always builds a folder from the drawer category that has the most apps, whichever icon was pressed. It should use the drawer category of the icon whose popup was opened. Pressing Clock should give a "Tools" folder, and pressing Maps should give an "Other" folder. Right now the action ignores the user's choice.

Right now getSimilarCategory walks mAppsView.mAllItemMap and returns the key with the largest list, leaving out "Other". Nothing about the pressed icon is used. Every popup merges the same category, and "Other" can never be picked even when the pressed app belongs there. The fix is to know which icon opened the popup. showIconPopup already reads the ItemInfo from v.getTag(), so I'll keep it in a field, mPopupItem. Then getSimilarCategory can take its getTargetComponent() and look through each category's AppInfo list for a matching componentName, returning that key. I'm keeping the lookup in getSimilarCategory rather than passing the category through the popup listener. That way getSimilarFolderName and the other callers keep working without changes to their signatures.

Edge cases: if no popup has opened yet, the item has no target component (a folder, say), the apps view is null, or the app isn't in any category, the method returns null. The callers probably need a look to check that they handle null. "Other" is now a valid result. A test should wait for mAllItemMap to fill, open the popup on Maps and on Clock, trigger "Merge similar apps", and check each new folder's title ("Other", "Tools") and its contents.